In the feed calendar screen, switching to another month in the same year often fails to reload that month's feed list. Also, the "empty" message can linger after a month that has records is shown, or fail to appear for a cached empty month. The list and the empty message should always match the selected month.

In onSelectionRangeChanged the guard compares the incoming day against this.month instead of comparing month against this.month. So a change of month within the same year only triggers onSelectionChanged when the day happens to differ from the stored month number. When the day equals the stored month number, a real month change is skipped; when it differs and the month is unchanged, the calendar reloads needlessly. The fix is to compare month to this.month, which matches the year check beside it.

The empty indicator is also only ever turned on. When data comes back from the network, emptyText becomes VISIBLE if the adapter is empty but is never hidden otherwise. The cache path, keyed by year*1000+month, does not touch it at all. I set the visibility both ways in each path, based on feedItems or adapter.isEmpty(). A test should check that moving between same-year months reloads the list, and that the empty text follows an empty month to a non-empty month in both directions, from the cache and from the network.